The comment view can hide the soft keyboard but has no way to bring it up. Callers that want the user to start typing a comment immediately have to open the keyboard themselves, so the experience is inconsistent. The view should be able to show the keyboard on request.

CommentView has a hideKeyboard(context: Context?) helper that callers use to dismiss the soft keyboard, but nothing does the opposite. I want a counterpart, showKeypad(context: Context?), placed right before it and accepting the same nullable Context. A null context simply returns, since a caller may pass a context from a fragment that is already detached. Otherwise it gets the InputMethodManager from the system service and calls toggleSoftInput with SHOW_IMPLICIT and no hide flags.

I'm choosing toggleSoftInput over showSoftInput because showSoftInput needs a specific focused view, and this helper is meant to work from just a context, like hideKeyboard. The downside is that it toggles: if the keyboard is already up, calling it may close it. Callers should only use it when the keyboard is known to be hidden. A test should check that a null context is a no-op and that a valid context opens the keyboard when it is closed.